The import aliases in LambdaDispatcher hide the real types. WheelCustomizeRecyclerViewAdapter is imported as SpinState, and RemoteConfigHelper is imported twice, once as SettingsHolder and once as PrefsLookup. Kind 7 even casts to one alias and calls a static-style lookup through the other, though both are the same class. Anyone reading the dispatcher or its kind table has to trace the aliases back to work out what each branch actually touches. The file and its header comment should refer to these types by their real names, and behaviour should stay exactly the same.

LambdaDispatcher switches on kind and casts target to a type for each branch. Two of those types come in under aliases. SpinState is WheelCustomizeRecyclerViewAdapter. SettingsHolder and PrefsLookup are both RemoteConfigHelper. In kind 7 the code casts target to SettingsHolder to read firebaseApp, then calls PrefsLookup.getValue with the key "wheel_max_segments". That reads like two collaborators, but it is one class. The KDoc table repeats the alias names, so the documentation hides the real targets too.

The fix is to drop the aliases. I import WheelCustomizeRecyclerViewAdapter and RemoteConfigHelper directly and remove the second RemoteConfigHelper import. Then the kind 2 cast, the kind 7 cast and the getValue call all use the real names, and the kind 2 and kind 7 lines in the comment table are updated to match. I considered keeping one alias for RemoteConfigHelper to shorten the lines, but the whole problem is that the aliases invent roles the classes don't have. Installer for InstallStateStore is the same kind of alias. I'm leaving it alone in this pass to keep the change small, though it probably deserves the same treatment later.

Aliases only affect how names resolve at compile time, so the compiled behaviour is unchanged. The kind 7 branch still reads "wheel_max_segments" and applies whatever default and lower bound the following code already has. Those lines aren't touched, and the comment still says default 80, at least 2. The only risk is a clash with another RemoteConfigHelper or WheelCustomizeRecyclerViewAdapter name already in scope in this file. A compile will show that, and I still need to check it. Since the aliases are file-local, nothing else depends on them and no other file changes.

Tests should pin down that nothing changes. Kind 2 should still remove the item at the given index from the adapter's items, call notifyDataSetChanged, and return as before. Kind 7 should still pull the segment limit through RemoteConfigHelper.getValue using the target's firebaseApp. An existing dispatcher test, if there is one, should pass without edits.